Several static binding helpers still call older, generically named methods: ViewUtil.format, UnityManager.sendMessage and MeetupRoomViewModel.send. These names have been changed elsewhere. The helpers need to call the current names, so the code builds again and behaves as it did before.

setFormattedText passes value, pattern and flags to ViewUtil.format and puts the result on the TextView. sendEndMeetupRoom wraps the flag in EndMeetupRoom, serializes it with JsonHelper.toJson, and hands the JSON to manager.sendMessage under the given method name. In the logger class, postPair builds a Pair and passes it to viewModel.send. These call sites are probably all that still use the old names. Bare names like format, send and sendMessage are easy to confuse with framework or Kotlin methods, which is probably why the callees were renamed to formatWithPattern, sendToUnity and productUnityCallbackMessage. The latter name is unclear, but I keep it as the target declares it.

I change only the method names. Arguments, the EndMeetupRoom wrapping and the JSON serialization stay exactly as they are. I prefer this to adding deprecated aliases under the old names, because that would keep the ambiguity alive. I still need to search the rest of the project for leftover callers of the old names. A test should check that sendEndMeetupRoom delivers the same JSON to the same method name, and that setFormattedText produces unchanged text.